After a successful payment, the confirm-order screen waits briefly and then queries the payment result. If the user leaves the screen during that wait, the query still runs against a destroyed activity. The delayed check should stop when the screen closes, and its timer thread should not linger.

Right now onPaySuccess shows a "支付结果确认中" loading dialog, creates a local java.util.Timer, and schedules a TimerTask that calls queryPayResult after 2000 ms. The timer is never kept or cancelled. So if the activity is destroyed before the delay ends, the task still fires and works with a dead activity, probably touching the loading dialog or views. The Timer's background thread also stays alive after the task runs, because nothing calls cancel on it.

I'll store the timer in a field so onDestroy can cancel it, and have the task cancel its own timer once queryPayResult returns so the thread ends. A Handler with removeCallbacks would also work, but keeping the Timer is the smaller change. If onPaySuccess runs twice, the field only tracks the latest timer. An earlier one still cancels itself after it fires, but onDestroy can no longer stop it. A test should destroy the activity within the delay and check that queryPayResult never runs.